The JSON array parser in the accessibility package relies on a dimension-formatting utility, DimenUtils, just to build its error messages. That pulls an unrelated UI helper into the JSON code and couples the two packages for no good reason. The parser should build its exception messages without depending on that utility, and the messages should stay exactly as they are today.

When the tokener-based constructor of JsonArray hits malformed input, it throws a JsonException at several points. These include a missing opening '[', input that ends right after it, an unexpected end after an element, input that ends after a comma, and an unexpected separator. Each time it takes a message from decodeString(""), interns it, and passes it to DimenUtils.newBuilder. It then appends x.toString() and calls toString() on the result. The only thing this class needs from DimenUtils is a builder seeded with a string. The plain StringBuilder(String) constructor gives that directly, so I'll use it at every throw site and drop the app.common.util.DimenUtils import.

The exception text should be the same as before: the decoded prefix followed by the tokener's toString(). That holds as long as newBuilder simply returned a StringBuilder seeded with its argument, which I'm inferring and should confirm before relying on it. The decoding and interning of the message stay untouched. Other classes probably call DimenUtils.newBuilder the same way, and those need a look as part of the same cleanup. Once nothing uses it, the helper can go. A test should feed inputs that hit each branch, such as a non-'[' start, an early end, a dangling comma and a bad separator. It should check that JsonException is thrown and that its message ends with the tokener's description.